The track lyric loader has two problems. When the track changes quickly, an earlier search or lyric request can still finish and overwrite the lyrics for the current track, so the wrong lyrics briefly show up. Separately, when cycling through search hits to find lyrics, the last hit is never tried. With a single hit nothing more is tried, which is fine, but with two hits the second is skipped. Only the latest request should count, and every search hit should be tried before the no-lyrics message appears.

The loader searches by track title, stores the hits in `songs`, and then fetches lyrics for `songs.get(index)`. Neither the `getSongInfo` nor the `getLyric` subscription is kept, so nothing stops an old request from completing after a new track has started. Its result goes to the same handlers, so stale lyrics can replace the current ones. I'll keep a single `Disposable lyricRequest` for whatever request is in flight. Before starting a new title search I dispose the old one. When the search succeeds and moves on to the lyric fetch, I store that subscription in the same field. The search has already completed by then, so overwriting the field loses nothing. Using one field for both stages is enough because only one stage is ever active per track. Failure paths and any other place that starts these requests may also need a look, to make sure they don't start a request without going through this field.

`nextLyric` only advances while `currentIndex < songs.size() - 2`. With 4 hits, indices 0 through 2 are tried and index 3 never is. With 2 hits, only index 0 is tried. This is an off-by-one error. The correct bound is `size - 1`, which lets it reach the last index. I'll update the Javadoc example to match: 4 hits means indices 0 to 3, and 1 hit means no further request.

Tests should check three things. Starting a second load disposes the first pending request. With N hits, `nextLyric` requests every index from 0 to N−1 and then shows the no-lyrics message. With one hit, `nextLyric` makes no new request.